The ads response bean in com.melvalia.xmeet.bean is being renamed across the project. The banner navigator still imports and accepts the old name, so it will no longer compile against the bean or match the callbacks that feed it ad lists. It needs to follow the rename.

HelperBannerNavigator imports FunAdsResponse and takes a List<FunAdsResponse> in bindBanner. That list is used to fill the ViewPager2 banner and its CircleIndicator. Callers such as ChatTabsFragment.onAdsLoaded pass in the list they get from the view interfaces. Those interfaces (MeetUserListView, AdLoadCallback, UserShowView and others) are moving to FunAdsRessponse. Once the bean class carries only the new name, the old import here fails. bindBanner's parameter type would also stop matching what callers hand it.

The fix is a plain rename of the import and of the bindBanner parameter type. I won't add a type alias or keep the old name, because every other reference is switching over and a second name would just linger. Nothing in the body needs to change, as long as the bean keeps the same members under its new name, which still needs a quick check.

There is no runtime behaviour to test. What matters is that the project compiles and that banner binding from the chat tab still shows ads as before.